The service that tells the server a target recommendation has been shown does not take its inputs from the work it is given. It reads the context, cookie and recommend data from fixed fields, so a queued job cannot carry its own cookie or recommend info. Each job should carry these itself in its intent, under the extras "cookie" and "recommendApiInfo". The request should also use the app's current shared pieces for the server clock, the base address and the User-Agent, so it matches the app's other calls. The code that queues this work still needs to be found.

Today onHandleWork ignores its Intent. It takes the Context, the cookie string and the RecommendApiInfo from CONTEXT, COOKIE and RECOMMEND_API_INFO. The purpose of those is unclear, and they cannot vary per job. It returns early when the recommend info is null or the cookie is empty. Otherwise it builds the JSON, URL-encodes it onto the "dmpf/dcm/tagereco/owdrmd/recommendAccept/" path and posts it over HttpsURLConnection. Redirects are not followed. The cookie goes in a header. It reads MyDocomoApplication.serverClock and gets the User-Agent from ActivityExtras.getUserAgent(context).

A JobIntentService receives its data through the Intent it is enqueued with, so I read the inputs from there. The context becomes getApplicationContext(). The cookie comes from getStringExtra("cookie"). The recommend info comes from getSerializableExtra("recommendApiInfo") with a cast. The cast only works if RecommendApiInfo is Serializable, so I still need to check that. I considered keeping static setters that a caller fills in before enqueueing. I reject that: two queued jobs could overwrite each other's inputs. The existing null and empty check already covers missing extras, so an intent without them still returns before any request is made. I am not finding the caller that enqueues this work. I leave a comment marking it as an open point rather than guessing at it.

The other references also move to what the app uses now. The clock reads come from MyDocomoApplication.helper, typed as NotificationHelper; both local reads use it. The full URI passes through ServerBase.point, which probably lets the base address be redirected in one place. I need to confirm what it returns. The User-Agent comes from api.ApiRequest.userAgent instead of a call that needs the context. I should check that this field is set before the service can run, or the header may be empty.

A test should pin down several things. An intent with no cookie, or with no recommend info, makes no connection. An intent with both sends the request with the cookie header, the shared User-Agent, the JSON Content-Type, and a URI built from the path and then passed through ServerBase.point.